Two problems come from resource loading and sound playback. A phone's resource stream may return fewer bytes than asked for, or skip fewer. When it does, the data loader falls out of step with the file and reads garbage. Separately, the menu asks for its music every frame. While the first player is still being made, several overlapping playbacks can start. Loading should stay aligned however the stream delivers bytes, and the menu should end up playing its track once.

Right now `skip(count)` calls `input.skip` once and ignores the result. `readBytes` calls `input.read(data)` once and also ignores how many bytes arrived. On a stream that hands over one byte at a time, both leave the position wrong, and every later read is offset. The fix for `readBytes` is `readFully`, which loops and throws at end of stream. For `skip` I loop until the count is used up. If a skip returns zero or less, I fall back to `readByte`, which either consumes one byte or throws at EOF. That way a zero-progress stream cannot spin forever. I could have used `skipBytes`, but it stops silently at EOF, and I want a failure there. A test should wrap a byte array in a stream that reads and skips one byte per call, skip three bytes, then check that the following `readBytes` and `readByte` land on the right values.

For sound, each `playSound` call starts a thread, and `run()` calls `play()` only if the current thread matches. That check does not stop several calls from running `play()` at once. Each one sees no STARTED player yet, because the first is still realizing, so each starts its own. I'll wrap `play()` in a lock on the runnable's class. Every call's runnable shares that class, so the calls play one at a time, and a later call sees the earlier track and skips. The doc comment needs updating to match. A test should clear the cached music player, run several frames while holding the `GameScreen` class lock, and count the threads inside `play`: it should be exactly one. Afterwards the cached player and the current player should be the same.